The admin "Change Status" dialog is supposed to close only through its close icon or a finished action. Right now it can still be dismissed by other means, and key presses like Back don't reach its handler. Each status request also leaves its HTTP connection open afterward. The dialog should stay up until deliberately closed, and every request should release its connection when it ends.

The dialog calls setCancelable(false) on the Dialog directly. DialogFragment manages cancelability itself and applies its own setting to the dialog it creates, so the call on the Dialog probably gets overridden. It needs to go through the fragment's setCancelable(false). The fragment also registers itself as the view's OnKeyListener, but a view only receives key events while it has focus, and nothing gives this view focus. So I make it focusable in touch mode and request focus before attaching the listener. That way Back reaches our onKey.

In the background request, the DefaultHttpClient is created inside the try, and nothing ever shuts down its connection manager. This happens on success and after the JSON and IO exceptions alike. I move the client's creation above the try so it is in scope, and add a finally block that calls getConnectionManager().shutdown(). The returned result stays as it is. To test, check that Back and outside taps leave the dialog open, and that a failed request still shuts the client down.